Null checks and equality checks across the data and state classes are written in several inconsistent styles. Some use the unclear helper Z2.l, with single-letter methods f and b. Others go through checks.Checks, whose methods are named checkParameter, requireParam and areEqual. Readers cannot tell at a glance what these calls do. We want one readable, standard form for "this parameter must not be null" and "these two values are equal". Behaviour and serialized output must stay exactly the same.

In AnnouncementSerializer, deserialize and serialize start by guarding their arguments with Z2.l.f(decoder, "decoder"), Z2.l.f(encoder, "encoder") and Z2.l.f(value, "value"). The serializer then decides whether to write body and timestamp by comparing each to "" with Z2.l.b. The names say nothing about intent, and other classes use checks.Checks for the same jobs. I'll switch to Kotlin's own runtime helpers: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons. That means importing kotlin.jvm.internal.Intrinsics. I'm not renaming or wrapping Z2.l locally, because a standard, widely recognised name is clearer than another in-house alias. The same swap applies to DohResponseSerializer, EventNew, UiEventBatchBody, PowSolution, TargetTypeCompanion, MapFocusRequest, WorkGenerationalId and SystemIdInfo, and to other files that use these helpers.

The semantics have to line up. areEqual must treat null safely and fall back to equals, and checkNotNullParameter must throw on null with the parameter name. I should confirm that Z2.l.f/b behave that way before relying on it. The encoding conditions stay as they are: title is written when non-null or when z(descriptor) is true. Body and timestamp are written when z is true or the value differs from "". Tests should check three things. Null decoder, encoder or value is still rejected. Empty body and timestamp are omitted unless z forces them. Non-empty values still appear at indices 2 and 3.